When an activity is completed in the offline player, the completion is recorded locally, but it never gets synced to the server once the device reconnects. Completed offline plays, for both regular and sleep content, should reach the backend after the network returns, so that progress and history stay accurate.

Today OfflinePlayerRoute gets DownloadsViewModel and collects playedActivity, then renders either SleepPlayerContent or the regular player depending on isSleep. Nothing on this screen hands a finished offline play to any sync mechanism. The shared AudioViewModel tracks isCompletedApiCalled, but the offline route never reads it, so nothing reacts when a completion is marked. That completion stays local.

My plan is to get the activity-scoped AudioViewModel, scoped to the ComponentActivity from LocalContext, so it is the same instance the player uses. Then I key a LaunchedEffect on isCompletedApiCalled that calls scheduleOfflineUpdateSleep or scheduleOfflineUpdate depending on isSleep. The actual work is scheduled in level.game.utils to wait for connectivity. I don't make the call inline from the screen because it would fail while the device is offline. The cast of context to ComponentActivity assumes the screen always sits in one, which is probably true.

The effect also fires on first composition, not only when the value changes. The schedule helpers therefore need to check the flag themselves and do nothing when no completion has happened. They should also avoid queuing duplicate work if the screen recomposes or is re-entered; I still need to check this. A test should show that completing offline queues exactly one update of the right kind for sleep and non-sleep, and that the update runs once the network is available.